String helpers are scattered across several utility holders (`TextUtil`, `Utils`, `StringUtils2`) with inconsistent names, so the same kind of text normalization is reached in different ways depending on the file. Consolidate them under one string utility with consistent naming. Escaped command output must stay exactly as it is.

The string-token `convert(value: String)` in `StarXpandCommandParameterConverter` doubles backslashes first. It then hands the result to `TextUtil.replaceLineBreaks` with `"\\n"` as the replacement, and after that escapes double quotes and turns tabs into `\t`. Elsewhere in the module, MAC address formatting already goes through `StringUtils2` or through `Utils`. That means line-break handling lives in a third holder. I'm folding it into `StringUtils2` under a name that matches the new `normalizeMacAddress`, and calling it `normalizeNewlines`.

This is a rename and a move only. The order of operations has to stay the same: backslashes first, then newlines, then quotes, then tabs. Otherwise backslashes would be doubled a second time. The new helper must treat whatever line-break forms `replaceLineBreaks` handled (probably `\r\n`, `\r` and `\n`) exactly the same way. A test should pin down that a string containing backslashes, each line-break form, quotes and tabs produces identical output before and after. I still need to check the remaining callers of `TextUtil` and `Utils` so that no stale imports are left.